The ImageGridAdapter is hard to read and maintain. In onCreateViewHolder a RecyclerView.ViewHolder is cast to ImageViewHolder over and over. The layout width is written as a bare -1. bindItem and onClick pass colours through throwaway locals such as i and imageView2. The click handler uses names like tag, m and ctr that explain nothing. I want this adapter cleaned up to match the tidier sibling adapters, with no change in behaviour. Selecting and deselecting photos, the overlay colours, cell sizing and the animation must all work exactly as before.

Right now onCreateViewHolder declares its holder as RecyclerView.ViewHolder and then casts it to ImageViewHolder for every field assignment. The cell's layout params are built with a width of -1 and a height of DeviceUtils.getScreenWidth() / 3. The photo and the selection overlay share that one params object. bindItem starts with int i = 0 and declares an ImageView imageView2. On the selected branch it sets i to the parsed "#66000000" and applies it through imageView2. On the unselected branch it reuses i, which still holds 0. onClick does much the same: it declares imageView and i up front, assigns them on each branch and then calls setBackgroundColor. In the deselect branch that call passes a literal 0.

None of this is a bug. The behaviour is correct, but the indirection hides intent. A reader has to trace i to see that the unselected background is fully transparent. They also need to know that -1 means MATCH_PARENT. So the goal is purely readability. The sibling adapters are getting the same treatment, and I want this one to line up with them.

I'll declare the holder as ImageViewHolder directly and drop the casts. The return type is still RecyclerView.ViewHolder, so returning the narrower type is fine. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value. For the colours I'll pass Color.parseColor("#66000000") inline and use Color.TRANSPARENT where 0 was used. Color.TRANSPARENT is 0, so the pixels are identical. In onClick I'll rename tag to holder, selectedCounter to selectionOrder, m to albumPhotoIndex and ctr to counter. The nearby comment that mentions m also needs to say albumPhotoIndex so it stays accurate. In the scale-in animation code, the frameLayout local adds nothing, so I'll call holder.frame.animate() directly.

I could pull the overlay colour into a shared constant or a helper that sets both the icon and the background. The select and deselect code is repeated in bindItem and onClick, so a helper is tempting. But that would add a new name and change the code's structure beyond a rename pass. I'll keep the edits local and mechanical so the before and after stay easy to compare.

The edge cases are all about keeping behaviour exactly the same. The early return in bindItem's selected branch stays, so the unselected reset still runs only for unselected photos. The check is still selectionOrder >= 0, so order 0 counts as selected. The deselect path still writes -1 to both PhotoListFragment.photos and DeviceUtils.layerList at albumPhotoIndex, decrements selectedCount and DeviceUtils.currentPage, and calls updateTitle. The select path still reads PreferenceManager.getCounter(), stores it in both lists and saves counter + 1. I need Color to be imported in this file. The existing parseColor calls suggest it already is, but I'll check.

The tests should pin down that a selected row shows the ic_done icon on a #66000000 overlay, and an unselected row shows no icon and a transparent background. They should also check that toggling a photo updates selectionOrder consistently in both lists and that the counter goes up by one on each selection. Finally, the overlay and photo should end up full width and one third of the screen width tall.